Several names in CameraFragment are misleading. The field that tracks whether the camera flash is on is called isFlush, which reads like a typo or a different concept. The dialog's text field reference carries a stray "K" suffix (edtValueK) that means nothing. Anyone reading the flash toggle or the recognition dialog code has to puzzle over these names. They should be renamed so they say what they hold, with no change in behaviour. Similar cleanup is happening across other fragments and adapters in the app.

CameraFragment keeps two oddly named members. isFlush is a public var that the iv_flash click listener reads and flips. When it is true, the listener sets Flash.OFF, clears it and shows the flash-on icon. Otherwise it sets Flash.ON, sets it true and shows the flash-off icon. The comment inside that listener also says isFlush. edtValueK is the EditText looked up from the save-recognition dialog by R.id.edt_value. It is filled with recognized text when a TextFromPhotoState arrives, and read back when a CameraModel is built for savePhotoValueIntent. I can't tell what the "K" suffix stands for, and "Flush" is clearly meant to be "Flash". Both names slow down anyone reading the code.

I plan to rename them to isFlashOn and edtValue. isFlashOn states the meaning of true directly, which matters here because the icon deliberately shows the opposite state. A boolean name that says which state it tracks helps with that. edtValue matches the view id it is bound to. I considered deeper refactors the code invites, such as reading the flash state back from the camera instead of keeping a separate boolean, or turning the nullable dialog fields into lateinit. I am keeping this purely to renames so behaviour cannot shift. Any such refactor would be a separate change.

Every reference has to move together: the declaration, the findViewById assignment in the dialog setup, the read inside the try block that builds CameraModel, the setText in render, the three uses in the flash listener, and the comment. isFlashOn is a public var, so I still need to search the project for any outside reader of isFlush before renaming. A layout or other class could touch it, and I haven't confirmed either way. The same kind of naming cleanup is going into other files at the same time, for example the log tag in RoutesFragment, refreshDicts in RoutesPresenter, and resultShown in TasksFragment. Those don't depend on this file.

Nothing functional should change, so a test would pin down the existing behaviour. Tapping the flash icon from the initial state sets the camera to Flash.ON, shows the flash-off icon and sets the flag true. A second tap reverses all three. A TextFromPhotoState fills the dialog's text field and shows it. The text the user edits is what ends up in the saved CameraModel.